On the loan detail screen, a loan that has not opened for bidding yet shows the invest-now area straight away, while the disabled "等待竞标" button is hidden. Users see an invest option before bidding starts. The screen should show only the waiting button until the start countdown ends, and then switch to the invest area. Reloading the loan also leaves the investment-records tab showing stale data. The countdown threads can also drift or lose server corrections. Countdowns need to stay accurate because users time their bids by them.

In the branch for a loan that has not started, the load code sets btn_jump to "等待竞标" and disables it, but then hides it with GONE. Later it makes layout_investnow VISIBLE. That is backwards: the waiting button never appears and the invest controls are live before bidding opens. I'm swapping the two, so btn_jump is VISIBLE and layout_investnow is GONE in that branch. The else branch already does the opposite, and it stays as it is.

Once the start countdown reaches zero, something has to flip the screen. The handler already switches on message codes like UPDATE_BIDSTART_REMAIN, so I'm adding one more case there that hides btn_jump and shows layout_investnow. It runs on the main thread because it goes through the handler. The bid-start countdown's finish path probably needs to send that message, and the constant has to be declared alongside the others in this class. I still need to check that the finish callback posts it and does not touch the views directly.

On every load the page rebuilds the views list with four new fragments and sets a new LoanOtherAdapter. The fragment manager has already added fragments for those positions, so it probably restores and shows the first instances. Meanwhile investRecordFragment, and likely the other fields set by initFragmentValueN, point at fragments that are never displayed. Refreshing records then updates an invisible fragment. I could remove the old fragments through the manager, but that is fiddly and causes flicker. It is simpler to build the list and adapter only when views is empty and reuse them afterwards. That way investRecordFragment stays the shown instance. The emptiness check depends on views being initialised where the field is declared, so I need to confirm that. Setting the tab listener and moving to tab 0 still happen on every load.

CountDownTask runs its loop on its own thread, while setRemainMillis is called from the UI thread when fresh server data arrives. mRemainMillis and isRunning are plain fields, so the loop may never see a correction or a stop. I'm making both volatile. Volatile does not make the read-modify-write in the loop atomic, though. A server value written between the read and the write of the decrement would be lost. So the decrement runs in a synchronized block on this, and setRemainMillis becomes synchronized on the same monitor.

There is also a timing slip. After sleeping, the loop sets mStartMillis to mCurrentMillis, which was taken before the sleep. The next pass then probably counts the slept time again as elapsed work, so the following sleep is cut short and ticks bunch up. Setting mStartMillis to mCurrentMillis plus mSleepTime marks where the next interval really begins. I'm keeping the decrement based on time slept, as the existing comment intends.

A test should check the following. A not-yet-started loan shows only the disabled waiting button, and the invest area appears after the start countdown posts its message. A second load keeps the same fragment instances and investRecordFragment is the one on screen. A setRemainMillis call during a running countdown takes effect and is not overwritten. Ticks stay about one frequency apart.